Several call sites need shared helpers that do not exist yet. One must fail a mailbox call that finds no mailbox, both failing its future and recording the failure in its trace. Another needs a proxy host's https address, and a third needs to know whether an analytics event is sampled in. Without these, each caller repeats the same logic.

Today BundleFactory is a static utility class whose tail holds small pass-throughs such as asText. Callers elsewhere need three operations that have no shared home. The first is failing a MailboxFutureImpl when no mailbox is available. The second is turning a ProxyHost into a URL string. The third is checking whether an AnalyticsEvent2 will actually be logged. I am putting them here as static methods so callers only need one import and do not re-derive the same details.

For the failure case, I build one IllegalStateException whose message is featureName.methodName followed by "no mailbox". The same exception object goes to future.setException and to MailboxTracer.traceFailure, so the future's error and the trace agree. The order is deliberate: the future is failed first, then the trace is closed.

getUrl simply prefixes "https://" to host.getHost(). If the host string already carries a scheme, the result would have two, so callers probably pass only a bare host; that still needs a check. isLogging reads event.event.isSampled(). I still need to confirm that the wrapped QplEvent exposes isSampled.

Tests should pin down three things. The exception message must be exact. The future and the trace must receive the identical exception instance. The URL format must be exactly the https prefix plus the host.